The rate dialog is controlled by a hard-coded app switch that is always on. The backend's remote config already has a reportPageRatingEnable field for this, and it is ignored. The connection report screen also never asks for a rating, even after a successful connect. The rating prompt should follow the remote config. When the config allows it, the report should offer it once after a connect, and five stars should open the store listing. When the config turns it off, the user should not be asked. This lets the prompt be switched off remotely without a release.

Today AppConfig.showRate is a plain var that defaults to true. RateDialogCheck consults it, so every path that reaches the check may ask. ConStateReportAct only sets the ConnectStateContent content, and the rated state it passes is a throwaway mutableStateOf(false). Nothing on the report runs the check. I plan to make showRate a read-only getter over ConfigRepository.config, the field the comment calls reportPageRatingEnable. The property name it reads is unclear to me, so I need to confirm it maps to that JSON key. A settable var would let the config and the flag drift apart.

In the report I launch RateDialogCheck on lifecycleScope with state, a ConnectionChecker and the rated state. I hand that same rated state to ConnectStateContent and draw showRateUsDialog from the checker's visible flow beside the content. The check receives the state code, which is 1 after a connect, so I expect it to decide whether to ask on a connect. I still need to confirm that in RateDialogCheck.

RateDialogCheckTest has relied on the switch being true by default, and that no longer holds. Before each test I build a ReportSettings from JSON with reportPageRatingEnable true and an empty ad list, then assign it to ConfigRepository.config. After each test I put back ReportSettings.DEFAULT so other tests are not affected. There is a race: the application's startup fetches a config, and that fetch could land later and overwrite the test's config. So the setup first calls TestMApp.awaitStart().

The data store also lives for the whole test process. A "two stars, not asked again" test would leave needShowRateDialog false for the next test, so each rate call writes it back to true. A new test sets the config back to DEFAULT, resets the flag to true, and pins that the dialog is not offered. This is probably the case where DEFAULT has rating switched off, which I should check. The report's own test should show three things after a connect: the dialog appears, the fifth star opens the market URL, and a second report does not ask again.